The ad-handling class refers to AdMob callbacks and error accessors by unclear one-letter names. The native ad listeners override `p()` and the load-error logs call `c()`. These names do not match the public Google Mobile Ads API, so the overrides probably never bind to the SDK's real callbacks and the code is hard to build or read. I want every native-ad listener to respond to the SDK's real "ad loaded" event, and every load failure to log the readable error message. Documentation that refers to these callbacks should name the real ones, so the ad flow can be understood and maintained.

The native ad loaders in this class each attach an anonymous `AdListener`. Two methods are overridden: `onAdFailedToLoad(LoadAdError)`, which already has the SDK's public name, and a method called `p()`, which calls `super.p()` and sometimes logs "onAdLoaded: ". The failure handlers build their log line from `adError.c()` or `error.c()`. The Javadoc on the `appOpenAd` field says the field is cleared in `AppOpenShowCallback.e()`. None of these single-letter names appear in the public Google Mobile Ads API. Against that API, an `@Override` on `p()` probably does not compile, and `c()` on `LoadAdError` probably does not resolve.

The intent is clear from the log text and the surrounding code. `p()` is meant to be the "ad loaded" callback, and `c()` is meant to return the human-readable error message. So the fix is to use the SDK's real names. The listeners should override `onAdLoaded()` and call `super.onAdLoaded()`, and the failure logs should use `getMessage()`. I considered leaving the listener bodies empty, or dropping the loaded override altogether. The code in these listeners deliberately logs on load, though, and I want to keep the existing behaviour. I also want to keep the `super` call, so I rename the method in place and leave its body alone.

The same renaming is needed in the companion callback classes, because the comment on `appOpenAd` has to stay accurate. In `AppOpenLoadCallback`, the failure log moves from `c()` to `getMessage()`. In `AppOpenShowCallback`, `b()` becomes `onAdDismissedFullScreenContent()` and `e()` becomes `onAdShowedFullScreenContent()`. Once that class uses the real name, I update the `appOpenAd` field comment to point at `onAdShowedFullScreenContent()`, because that is where the field is set back to null. Other files may use these names too, and they still need a look.

There are several kinds of listener here, and each needs care. The ones in the `showNextNative` chain call `showNextNative(shimmerView, nativeWidget, adsBtnColor)` from `onAdFailedToLoad`. That fallback must stay exactly as it is. Only the log argument changes, so a failed load still moves on to the next native source. In two of the listeners, the loaded callback only calls `super`, with no logging. Those get the rename and nothing else. The tag strings "dsity_admob_native_e", "_m" and "_s" stay the same, so anyone filtering logs sees the same tags as before.

I am deliberately leaving some things alone. I do not touch the `AdRequest.Builder().build()` calls, the `withAdListener(...).build().loadAd(...)` chains, or the ad-unit arrays such as `admobInterstitialIds`. I am not adding new listeners or restructuring the loaders either. The goal is only that the existing code calls the SDK by its real method names and keeps its current control flow.

A test should confirm four things. First, a successful native load reaches `onAdLoaded()`, and where there is logging, it logs "onAdLoaded: " under the right tag. Second, a failed load logs the `getMessage()` text and, in the `showNextNative` chain, still moves to the next source. Third, showing the app-open interstitial clears `appOpenAd` through `onAdShowedFullScreenContent()`. Fourth, dismissing it runs `onAdDismissedFullScreenContent()`. At the very least, the project must compile against the public SDK with every `@Override` resolving.